The settings screen fragment overrides its lifecycle hooks and calls host helpers through short, unclear names: I, P, T, W, x, and a raw Z flag. Its field types are equally opaque: k1_2, l0 and j1_2. Nobody can tell which Fragment callbacks it relies on or what each call does. That makes it hard to review, and risky to change against the AndroidX Fragment and Lifecycle APIs. The settings fragment should read as an ordinary AndroidX fragment, in step with the sibling fragments being brought to the same standard, and its behaviour should stay the same.

Right now SettingsFragment overrides I to inflate R.layout.frag_settings, P to set Z = true and then call getViewModel().loadSettings(), and T(View) to wire the toolbar and observers. In T it checks whether W() is a DashboardActivity and casts it. It then attaches three LiveData observers (regionsAvailable, loadState, loggedInState) to the owner returned by x(), each wrapped in ObserverWrapper(22, ...). The imports and field types use names whose meaning is unclear: k1_2 for the viewModel field, l0 for the LiveData values, j1_2 for the owner. From how they are used, they correspond to ViewModelLazy, MutableLiveData and LifecycleOwner.

The need is readability and alignment with the real framework contract. Because the overrides carry names like I, P and T, a reader cannot confirm which callbacks they are. The same names make it easy to break the class when the base class or AndroidX changes. I'll rename the overrides to onCreateView, onResume and onViewCreated. onViewCreated gets the proper two-argument (View, Bundle) signature, matching what LoginFragment also moves to. W() becomes requireActivity() and x() becomes getViewLifecycleOwner(). The three field and import types become LifecycleOwner, ViewModelLazy and MutableLiveData.

Rather than assigning Z = true by hand in onResume, I'll call super.onResume(). Setting the flag directly probably only satisfies the "super was called" check while skipping whatever else the base onResume does. Calling super is the conventional route, and it keeps the existing comment's intent of marking the callback as handled. An alternative is to keep the old names and add comments, but the sibling fragments (SectionPostsFragment, VisibilitySettingsFragment, LoginFragment, AllDoneFragment) are being moved to the standard names too. A commented-but-cryptic version here would be the odd one out.

Edge cases: the settings reload still happens on every onResume. The existing comment says the view-creation path also loads settings, so a first showing may still request them twice, and I'm not altering that here. The DashboardActivity branch is unchanged apart from how the activity is obtained. requireActivity() throws if the fragment is detached, but this code runs during view creation, when an activity is attached. The observers now bind explicitly to the view lifecycle owner. If x() really was something other than the view lifecycle owner, observer lifetimes would shift, so that mapping deserves a check. I'm leaving the .e(...) subscription calls and the b_2 checks in this file as they are. LoginFragment switches to observe(...), and whether to do the same here still needs a look. HiltFragmentBase also needs a look to confirm it extends androidx Fragment, so that the new override signatures actually override something.

For verification, the project must compile with @Override on each renamed method. A test should launch the fragment inside a DashboardActivity and confirm that the toolbar is configured and that the three observers respond to value changes on the view lifecycle. It should also confirm that resuming triggers loadSettings without a SuperNotCalledException. Launching it in a different host should confirm that the dashboard-only toolbar setup is skipped.